Today the app only marks emergency locations stale when the Wi-Fi network changes, and nothing ever loads them again. Whether emergency calling is offered, and which dispatchable location is registered for the user, live on the CommPortal server, but the app never reads them. So the emergency screen can show no address, or an old one after the user has moved. The wanted outcome: the app reads these settings from the subscriber's account when the class of service is read after sign-in, and reads them again whenever the locations go stale. An emergency call then uses the current registered address.

EmergencyPrefs tracks network events and sets locationsStale when the Wi-Fi network changes or a refresh is forced. It logs that a refresh is needed and posts networkState on emergencyLiveData. Nothing then fetches anything. onLocationsRefreshed exists to clear the flag, but no fetch path leads to it. The enabled flag and the location come from AppPrefs, and nothing fills those from the server. The server already exposes an EmergencyCalling service indication object next to ClassOfService, so the missing piece is reading it.

I'll add a suspend fetch() that asks CommPortalService.getObject for a new ObjectManager.EmergencyCalling entry, which decodes to a small ServerSettings holding enabled and location. On success it writes both into AppPrefs and passes an empty string for a missing location. It then calls onLocationsRefreshed and posts on emergencyLiveData so the screens update. On failure it only logs and returns, which leaves the stale flag set so a later refresh tries again. CommPortalService is looked up through Koin's GlobalContext, because EmergencyPrefs is a plain open class rather than a KoinComponent. For the stale-refresh path I launch the fetch on a private SupervisorJob scope on Dispatchers.IO, so one failed fetch does not cancel later ones. I only launch it when isEnabled() is true, because there is nothing to refresh if emergency calling is off. The initial read belongs in ClassOfServiceUpdater.update, which already runs in a coroutine at sign-in, so I call fetch() there before the class of service is read. That runs even when the server's enabled flag is off.

The test should sign a user in against a server carrying an EmergencyCalling object and check that the emergency screen starts and shows the registered location. It should then change the server's location, grant the location permission, and wait until emergencyLocation shows the new address. Because the fetch now runs off the main thread, draining the main looper is not enough; the test has to poll.